PinchState, which tracks the focus point and scale of a map pinch gesture, uses parameter and local names that say nothing about their purpose: paramTileMapControl, paramPointF, paramMapGestureEvent, paramFloat, paramArrayOfInt, and a boolean called bool. That makes the gesture and zoom-clamping code harder to read and review than it should be. I'd like these renamed to meaningful names throughout the class. Nothing else should change: scale clamping, focus rounding, span handling and return values must stay exactly as they are.

PinchState handles the pinch gesture. beginPinch reads the gesture focus into the focus field through readFocus and records a starting span, falling back to the current span when the previous span is zero. updatePinch divides the current span by startSpan, but only when the current span is above 10, and passes the ratio to setScale. setScale clamps the value between a minScale and a maxScale derived from the control's zoom levels and stores it. getFocusPixels writes the ceiling of the focus coordinates into a caller's array and does nothing for a null array. The logic is fine. The trouble is that every parameter carries a generic type-derived name, and the result of updatePinch sits in a local called bool, so a reader has to infer each value's role from how it is used.

The fix is a rename and nothing more. The constructor takes mapControl, readFocus takes point and event, setScale takes scale, getFocusPixels takes pixels, and the gesture methods take event. The local in updatePinch becomes changed, since it holds whatever setScale reports. I am not restructuring anything, for example merging readFocus into beginPinch or rewriting the clamping, because the goal is readability with provably identical behavior. Keeping the edit mechanical makes it easy to review. The existing comments about operator precedence in the shift and about the Infinity case already refer to behavior rather than names, so they stay as they are.

The one real risk is shadowing. Renaming the constructor parameter to mapControl and the setScale parameter to scale gives both the same name as a field. The constructor already assigns through this.mapControl, and setScale already writes this.scale explicitly, so the field is still the target. Inside setScale, the clamping comparisons and reassignments apply to the parameter, which matches what paramFloat did before. The maxScale and minScale expressions go through this.mapControl, so they are not affected. Using event as a name is legal in Java, and none of these methods appears to have a field called event or point.

Since these are only parameter names and a method-local variable, callers don't change. Java call sites bind by position, so no other file needs edits. It is still worth a quick search to confirm that nothing refers to these names reflectively, which would be unusual.

Any tests should pin down that behavior is untouched. setScale should clamp above maxScale and below minScale and return true. updatePinch should return false and leave the scale alone for spans of 10 or less. A zero startSpan should end up clamped to maxScale. beginPinch should fall back to the current span when the previous span is zero. getFocusPixels should round up, so 12.1 gives 13, and should ignore a null array. Clamping tests in particular would catch a shadowing mistake where the field stopped being assigned.